The audio book screen no longer builds against the current libraries and app code. Its result launchers use a contract factory selected by bare numbers, so nobody can tell which contract each launcher uses. Several members it reads have been renamed: the selected language, the pager adapter's data, the pager height percentage, and the speech engine handle. The two result handlers are also built identically. I want the screen to compile and behave as before: same launchers, same pager sizing, speech stops in onStop. The ad container and the 0.35 pager height should appear only for users who are not premium.

Today AudioBookActivity registers four launchers in its field initialisers, before the activity is STARTED. The comment above them explains why. All four go through a_2 with an integer argument. I can't tell which contract a_2(3), a_2(0) or a_2(2) gives without chasing that class. The numbers appear to pick StartActivityForResult, GetContent and RequestPermission. The home fragment is being moved to the same ActivityResultContracts classes with the same mapping. I'll use the androidx contracts directly so each launcher states what it launches. I'll keep the registration in field initialisers, because moving it into onCreate would add nothing and would go against the comment.

One thing to watch with the explicit contracts is their input types. GetContent expects a MIME-type string at launch and RequestPermission expects a permission name. Every call site of fileChooserLauncher and storagePermissionLauncher needs a look to confirm it passes those and not an Intent. The two StartActivityForResult launchers take Intents, so speechSettingsLauncher and permissionLauncher should work unchanged. The callback passed to ViewUtils.registerCallback needs an explicit ActivityResultHandler<Any?> type argument, because nothing in that call lets the compiler infer it.

taskListener and onUtteranceListener are both built as AudioBookResultHandler(this). Nothing in those calls tells the two instances apart, so I give them mode indexes 0 and 1. That matches the indexed constructors that ActivityResultHandler and AudioBookSpeechListener already use. I also drop the assignment of onUtteranceListener to text2SpeechTask.callback in onCreate. Before I do, I have to confirm that utterance progress still reaches the handler some other way, probably where the speech task is wired up. Otherwise the page highlighting would silently stop.

The rest is renames to match the current APIs. The language now comes from viewModel.selectedLanguage, and the initial single empty page goes into the adapter's data field. The ConstraintLayout percent height is matchConstraintPercentHeight and no longer the short field. onStop reads text2SpeechTask.tts. The import aliases keep the local names AudioBookClickListener and ViewLookup, so their call sites stay as they are. They now point at ClickActionHandler and androidx ViewBindings. The unused a_2 import goes away.

The behavioural change is in onStart. Today the ad branch is decided by viewModel.getPreferences().isAdEnabled(). It should now depend on whether the user is premium, by negating viewModel.isPremiumUser(). Both sizes stay as they are. The branch that shows the ad container sets the pager to 0.35, and the other branch sets 0.45. setLayoutParams is still called after each change so the new percentage takes effect. onStart runs on every start, so the check is still redone whenever the screen comes back into view.

A test should pin down a few things. The ad container's visibility and the pager's percent height of 0.35 or 0.45 should follow the premium state on each onStart. The launchers should register without an IllegalStateException. The pager should open with exactly one empty page and the page counter should be updated. In onStop, a speaking engine should be stopped and the play button reset. I'd also check that the file chooser and storage permission launchers deliver their results to ActivityResultHandler indexes 2 and 4 with the new result types, a Uri and a Boolean.